In the carrier-visit service order inspector, the header pane (order number and icon) is addressed by the bare index 0, while the icon's position already uses the named constant RIGHT. The related delivery-order and service-order inspectors refer to this same header pane by name. Use the named reference here too, so the three inspectors read consistently and the layout intent is clear.

Right now the header setup in CarrierVisitSrvOrdInspectorViewController calls setPaneTitle, addComponent and addFieldToPane with pane index 0, the pane that the comment calls the header. The icon's slot inside it is already written as RIGHT. The sibling inspectors that reach into this header pane after layout are being moved from components[0] to components[NORTH]. DeliveryOrderInspectorViewController also moves from boxPane.getComponents()[2] to [RIGHT]. If this file keeps a bare 0, the code that builds the header and the code that later takes it apart would name it differently. So I use NORTH for the three header calls.

This has to keep the behaviour exactly as it is. The siblings treat NORTH as an array index, which probably means it equals 0, but I still need to confirm where NORTH is declared and what value it has. The details pane stays at index 1 for now, and I am not renaming that index here. Any test should check that the header pane still shows the title, the icon in the RIGHT slot, and SRVO_NBR, and that the details pane is unchanged.